When someone picks an entry from the backup chooser, the choice does not reach the cloud check correctly. The list holds account emails, but the code treats them as backup ids and stores them in the wrong field. The selected email needs to become the screen's account email, so the cloud backup check runs against the account the user chose.

Today the listener assumes `availablebackups` holds backup ids. It stores the chosen entry in `settings.selectedBackup`, then builds a `CloudBackupCheckTask` with the settings alone and executes it with that value. The entries are really account emails, though, and elsewhere the settings screen keys things off `accountEmail`. So the choice lands in a field that is probably not what the check reads. The fix is to assign the picked string to `settings.accountEmail`.

The task's constructor also needs to match the one it now has, which takes the settings plus a byte argument. I'll pass `(byte)0` and still hand the same string to `execute`. I'll update the comment so it says the list holds emails. Out-of-range `which` isn't a concern, since the dialog indexes the same list. A test should check that choosing position n sets `accountEmail` to the nth entry before the task starts, and that the task receives that same string.